The text limit listener does not let users type up to the configured maxLength. With a limit of 10, entering the tenth character triggers the overflow callback instead of being accepted, so fields top out one character short. Text of exactly maxLength should be allowed.

In TextLimitListener the guard fires when currentLen >= limit. Once the new text reaches the limit, any growth calls onOverflow and any other edit keeps the previous text. So with a maxLength of 10, typing the tenth character counts as overflow. A same-length edit made at exactly ten characters, such as replacing a selection, is also dropped, although by my reading the tenth character could not be reached even by pasting. The comment's own example, where ten previous characters plus an eleventh calls onOverflow, describes the intended behavior. The code is off by one against it.

I am changing the comparison to a strict currentLen > limit rather than adjusting limit itself, since limit is probably used elsewhere as the real maximum. I also reword the class doc so "shorter than" becomes "fits within". Tests should cover three cases with a limit of 10. Typing up to ten characters reaches onChange. A growing edit that takes the text past ten calls only onOverflow. An edit that keeps the text at exactly ten passes through.